Segmented tab items, menu surfaces and tab backgrounds all draw through a surface helper with an unclear, meaningless name. That makes these call sites hard to read and maintain. The surface helper and the related content-color helper should have descriptive names, used the same way at every call site, with no change in behavior.

In SegmentedControlTabs each tab item is drawn by calling t4_2.a with the modifier, the shape, the containerColor, 0L, 0.0F, a remembered composable lambda wrapping TabBorderContentLambda, and then the composer and flag words. The name says nothing about what the call does. Readers have to lean on the comment about how dirty bits move between slots. I want the clearer name, SelectRoleSurface.render, to be used from every caller. That means the menu content and TabBackgroundKt change too. TabBackgroundKt also has g0_2.b, the helper that resolves a content color from a surface color, and it becomes ContentColorResolver.resolve. That call now passes an extra trailing 0, which I still need to check against the helper's signature.

I am only renaming, not wrapping, so the argument order, the flag values and the defaults bitmask stay exactly as they are. Here I swap the import and the single call site. The comments that still say t4_2.a's slot layout probably need rewording. A test should pin down that a selected tab still gets its shape and container color, and that rendering and recomposition skipping stay the same.